Drivers can open and view their profile, but they cannot save edits from the profile form back to the server. The form needs a way to submit the changed profile to the shipper account, so that edits persist and the Profile tab can reload the updated record.

ShipperService today reads the shipper with a GET on "shippers/me" into a BaseResponse<ShipperModelResponse>. It also has calls to go online or offline and to change auto-accept. It has no call that writes the profile fields back. ProfileUseCase is going to build a request from the edited form (form.toRequest()) and send it, so the service needs a matching method. I am using a PUT on the same "shippers/me" path, with the request body as ShipperModelRequest. It returns the same response wrapper as the GET, so the caller gets back the saved shipper in the shape it already reads.

I am keeping a separate request model instead of sending ShipperModelResponse back. That way the form only sends the fields it owns and not read-only server state. The import for ShipperModelRequest has to be added. A test should check that updateProfile issues a PUT to "shippers/me" with the serialized body. It should also check that the response parses as BaseResponse<ShipperModelResponse>.